The auth view model does not offer what the screens need. Account deletion, the phone-match check for binding, phone registration and the two password-reset flows have no entry points, and no state exists for logout, phone binding or account deletion for the screens to observe. Account login also still goes through the old ApiRequest path. The screens should be able to start each of these flows and see its result through the usual state LiveData. The project should build again with the account and ID login screens working.

Today loginWithAccount hands account, country code, password and grant type straight to ApiRequest.loginWithAccount inside loginResult.launchAndSmartPost. I'm moving it onto the shared login helper. That helper takes the country code first, then the account, password, grant type and the view model itself, so I have to reorder the arguments and not just rename the call. I'll update the comment to match. The parameter stays grantType with its "password" default. IDLoginActivity still passes a loginType named argument, which doesn't match that parameter, so that call site moves to grantType = "goodNumber".

For the new flows I'll follow the existing pattern: a StateLiveData per outcome, and a thin function that wraps the suspend helper in launchAndSmartPost. The new states are logoutState, bindPhoneState and a String-typed deleteAccountState. deleteAccount accepts a reason, but LogOffCoroutine.logOff takes none, so the reason is dropped and I'll say so in a KDoc. checkNumberPhoneEqual posts to bindPhoneState. registerUser posts to resetPasswordState, resetPassword to otpState and resetPasswordWithId to logoutState. Those pairings are easy to mix up, and the observing screens still need a look to confirm each one reads the state it expects. The helpers' argument orders also differ from the view-model signatures, especially resetPasswordCoroutine2 and ResetPasswordCoroutine. A test should pin down that each function forwards its arguments in the right slots and posts to the expected state.